The update checker's download-with-retry routine reports success even when it gives up after repeated size mismatches, or when it falls out of the loop without ever completing a download. Callers therefore proceed as if the file were updated. The routine should return true only when the file was actually downloaded and copied into place, and false otherwise. The temporary output stream should also always be closed, even if reading fails.

Right now downloadFileWithRetry returns true on the "giving up after multiple attempts" path, right after it tells the listener it could not download the file. It also returns true as the final fallthrough after the loop and the finally that calls getm.releaseConnection(). The javadoc says false only when the remote file has no content length, so a caller can't tell an exhausted retry from a successful copy. I'll flip both of those returns to false and rewrite the @return doc so true means "downloaded and copied to the given path". The success path inside the loop presumably keeps its own return true, but I need to check that it does.

Separately, outStream is only closed after the read loop and listener.finished(). An exception while reading would leak the .tmp file handle, and on some platforms that also blocks the later rename or delete. A try/finally around the copy fixes that. inStream is left as it is, and I'll keep the change that small. Callers that relied on the old always-true value probably need a look. Tests should cover two cases: a persistent size mismatch returns false, and a stream error still closes the temp file.